Activity request and result codes such as 1001, 1002, 1007 and 1011 are written as bare numbers in many activities, fragments and tests. This makes it easy for callers, handlers and tests to drift apart. The codes should come from one shared named definition so they stay matched.

Today MainActivity starts MyLoginActivity with a literal 1001. Its onActivityResult compares both requestCode and resultCode against 1001 and treats result code 1007 as "go back to the first tab". JokeDetailsActivity and StockDetailsActivity use 1011 for the reply screen and check for it on return. The topic fragments also start login with 1001. The tests assert the same literals, 1001 for the login intent in StockTabTest and 1002 for the photo pick. Nothing ties these numbers together, so a change in one place silently breaks the match elsewhere.

I'll route every use through named members of the existing Constant utility, under a RequestCode group: MainIsLogin, SelectPhoto, SETTINGCODE and CIRCLECOMMENTS. The values should probably stay the same, so behaviour doesn't change. Tests should reference the same names rather than numbers, so they pin down that the started intent uses the shared login code. Any remaining producers of result codes, such as the login and comment screens, still need checking so they use the same names.